The FCM messaging service builds both of its notifications with a redundant explicit cast of the title to CharSequence, which clutters the code and draws lint warnings. The notification code should read cleanly without the needless cast, and the notifications should behave exactly as they do now.

In FcmMessagingService, both places that build a NotificationCompat.Builder pass the title through setContentTitle((CharSequence) title). setContentTitle already takes a CharSequence, so if title is a String the cast adds nothing. It is noise that linters flag as a redundant cast. The fix is to pass title directly at both call sites. The remaining builder calls stay the same: setSmallIcon, setContentText(body), setContentIntent, and setPriority(Notification.PRIORITY_HIGH). I still need to confirm title's declared type. If it were Object, dropping the cast would stop the code compiling. A successful compile will settle that.

This goes together with the same cleanup elsewhere in the project. There, redundant boxing such as Integer.valueOf and Long.valueOf and redundant casts like (View), (Context) and (Boolean) are being removed. The reason is consistency, not any change in behaviour. I'm not adding a new test. The check is that the file compiles and that a received message still shows the same title.